The JSON response wrappers are duplicated. BasicObject, BasicList and ServerResult each exist under more than one app-specific package, so callers pick one at random and sometimes name a fully qualified class. Every caller should use a single shared copy, so that response handling behaves the same everywhere.

This file takes BasicObject from the classmanage model_v2 package and ServerResult from com.aldevik.smartschool.utils. Other activities take ServerResult from the classmanage utils package instead. Some even call a fully qualified ServerResult.isRequestSuccess from a different package than the one they import. With parallel copies, a change to success-code handling in one copy can miss some screens. The shared module already holds helpers such as com.aldevik.common.commutil.HttpUtil, so I put these wrappers in com.aldevik.common.apijson and point callers there. I am not keeping the old classes as thin subclasses, because that would leave the ambiguity in place.

For this file, only the two imports change. The usages stay as they are, which assumes the shared classes keep the same API: fromJson, getResult and isRequestSuccess. I still need to check that. I also need to track down fully qualified references elsewhere, and decide whether the old copies get deleted. A build is the main check. A unit test on isRequestSuccess with known success and failure codes would pin down the shared behaviour.